The crop screen, like the speed, merge, audio and text screens, writes its result through a second, duplicate accessor for the app's audio folder. Every screen should read and write through the one standard audio and cache paths. That way saved results reliably show up where the app lists them.

Today the crop flow builds its output as the app's audioPath2 plus a timestamp name with an .mp3 extension. The other editing screens do the same with audioPath2 and cacheTempPath2. They probably resolve to the same place as audioPath and cacheTempPath, but having two names for one folder invites drift. I'll move this file onto audioPath and keep the timestamp naming and .mp3 extension. Whether the "2" accessors on App can then be dropped depends on every caller being moved. That includes the ones in files I'm not editing here, so it still needs a look.

While I'm in the file, I'll drop the odd companion name "starter" so the companion is a plain one, matching the other activities. Kotlin calls written as CropActivity.start keep working. Any call that names the companion explicitly, especially from Java, would break, so I need to search for those. A test should pin that a finished crop lands in the audioPath folder as a timestamp-named .mp3.